The ThreadViewFragmentBinding class can be given a view model and handlers, but nothing can read them back. Callers such as fragments, helpers and tests need to see what is currently bound, for example to check whether a view model is attached. They need nullable read access to both values.

Right now ThreadViewFragmentBinding declares abstract setters, setViewModel and setHandlers. Both accept null and subclasses implement them. The bound values probably live in protected fields named viewModel and handlers on this abstract class, because the generated subclasses assign them. Code that holds only the binding has no way to get those values back. It has to keep its own parallel reference, and that can drift from what the layout actually uses.

I'll add concrete getters on the abstract base, getViewModel and getHandlers, that simply return the fields. I'm not adding abstract getters, because every subclass would then have to implement the same trivial body. Each getter is annotated @androidx.annotation.Nullable, since the setters accept null and nothing may have been set yet. The same getters go onto the other binding classes with set-only accessors, so they all look alike. I should still confirm that the fields exist with matching types. A test should check that each getter returns null before any set, then the instance that was set, then null again after null is set.